The home screen tests (GamingFragmentTest, FavouriteFragmentTest) each repeat the same loop over the activity's fragments to find a pager page's view. Test authors want one shared way to get the view of a given fragment type, so that setup code stays short and consistent.

Right now each test's @Before builds MainActivity with Robolectric, then walks getSupportFragmentManager().getFragments() with instanceof checks. The FavouriteFragment test does it for two types at once in an if/else chain. Ui already holds small static helpers like row, tap and idle, so a helper that takes the FragmentActivity and a Class<? extends Fragment> fits there. It should use type.isInstance, since the class arrives as a parameter. It returns the first match's getView() and null if no fragment of that type exists. The old loops kept the last match instead, but with one fragment per type on the pager that probably makes no difference.

The change also touches both tests. I replace their loops with calls to the helper, and FavouriteFragmentTest loses its now-unused Fragment import. Calling the helper twice there costs two passes over the fragment list, which is cheap. A null page still fails fast at findViewById, as it did before. The existing tests passing unchanged is what checks the helper.